On the change-oil screen, a failed network request (for example a timeout or a server error) is only logged. The view never hears that the detail load or the SOS creation failed, so the UI can hang in a loading state with no feedback. Failures should be reported to the view the same way unsuccessful responses are.

ChangeOilPresenter subscribes to two requests. The success callbacks already call mView.changeDetail(false) or mView.isSosCreated(false, bean.getMsg()) when the response says the operation failed. The error callback, though, is just Throwable::printStackTrace, so any thrown error skips the view entirely. That is the cause. The view probably shows a progress state or waits for one of these callbacks before it moves on.

I'll replace each method reference with a lambda that still prints the stack trace and then calls the same view method the failure branch uses. For the SOS call there is no bean to read a message from, so I pass throwable.getMessage(). That can be null, and the view's handling of a null message still needs a look. I'm keeping the existing view contract rather than adding an error method, so nothing else has to change. A test should make each request emit an error and check that the view gets false.